Several Robolectric tests still force a plain Application in place of StarlightApplication, a stopgap from when the real application class did not build. It builds now, so these tests should run under the real application and exercise the app's actual startup wiring.

Right now ModChecksumTest, GameLaunchTest, GameHostPartsTest and EosTest each carry an @Config(application = Application::class) override, marked "until StarlightApplication builds". Some of them also fetch their own context through ApplicationProvider into a local app. With the override in place, Robolectric never runs the real application, so anything StarlightApplication sets up goes untested. I'm dropping the override so the manifest's application is used. GameLaunchTest keeps its @Config, but only for the NativeSide shadow.

Where a test just needs the context, I'd rather use one shared test-side app accessor than repeat the ApplicationProvider line in each class. In AppStartTest, the private playerName helper becomes a shared setting(AppPreference.PlayerName) reader. GameHostPartsTest can keep its own Application-typed val.

The edge case is that the real onCreate now runs before every test. GameLaunchTest installs host.AndroidKeyStore only in setUp, so I need to check that startup doesn't reach for the keystore or datastores too early. The checksum test should still pin that values are kept per mod and version, and that an unknown version reads back null.